The page-indicator dots draw the current page in a fixed dark grey, which nearly disappears on a dark background in night mode. The selected dot should stand out clearly in both day and night themes, ideally matching the app's primary colour, while unselected dots stay as they are.

CircleIndicator draws count dots centred horizontally and picks each dot's paint colour per index. The dot at position gets SELECTED, a hard-coded #FF333333 in the companion object, and the others get NORMAL, #FFCCCCCC. Because SELECTED is a literal, it ignores the theme, so in night mode a dark-grey dot on a dark surface is barely visible. The fix is to take the selected colour from resources. I resolve colorPrimary through ContextCompat.getColor once per instance, in a property, since the companion object has no Context. That colour is probably readable on both light and dark backgrounds, and if a night-qualified value exists, the resource system picks it up.

I'm leaving NORMAL as a constant. Its light grey is visible in both modes, and the request only concerns the current page. A themed attribute would also work, but looking up the colour resource directly keeps the change small. The SELECTED constant goes away and the class comment now states the intent. A test should check that the selected dot is drawn with the colorPrimary value and the others with #FFCCCCCC, and that this holds when the view is created under a night configuration.